The per-package account type in com.vivo.sdkplugin.account is now referred to as UserInfo rather than AccountInfo. The dialog click listeners and other callers still name the old type, so they no longer match the account package. They need to use the new name so the plugin stays consistent and compiles.

In this listener, onClick jumps to the picture's detail URI first. It then asks AccountManager2 for the account tied to presenter.pkgName, keeps that as an AccountInfo local, and reads getToken() only when the result is non-null. Otherwise the token stays null and the report is still sent. The only problem is the type name. Every caller of AccountManager2.getAccountInfo has to use UserInfo, including the exit, login and detail dialogs, the WebView page and AssitManager. I keep the method name getAccountInfo and the local variable names as they are, so the edit stays a pure rename and none of the surrounding logic moves.

Behaviour should stay the same. The jump still happens before the lookup, and a missing account still gives a null token. I still need to confirm that UserInfo exposes the getters these callers use: getToken, getOpenId, getSsoid and hasNotify. A build of the whole plugin is the main check. A test should confirm that clicking with no account for the package still jumps and reports with a null token.